FlexNaviItem's Java field names (eventType, label) don't match the column names the stored Realm schema and its queries use (curatedModeString, title). So lookups and persisted data under those names don't line up with the model. The fields should map onto the expected columns without renaming the Java API.

Right now FlexNaviItem declares eventType and label with no mapping, so Realm names the columns after the Java fields. Anything that queries or already stores data under curatedModeString or title won't find them. Renaming the fields would break callers: label is public, and eventType is probably reached through accessors. Instead I'll annotate each field with @RealmField to give the column name explicitly, keeping the Java names intact. The same gap probably exists in other models, such as CachedProfile's pending and NewsSource's typeName, and they get the same treatment there.

Queries written with Java field names need a look, because Realm query strings probably resolve against the internal column name once a field is remapped. A schema migration may also be needed if existing data sits under the old column names. A test should create a FlexNaviItem and check the schema columns are curatedModeString and title. It should also query by those names and get back the values set through eventType and label. The position field and the other unannotated fields should keep their names.